The scan-result handling in ScanBarcodeHelper and the TimeEvent constructor use unclear names: a JSON object called "b", and parameters "time2" and "objKey2". These make the code harder to read and review. Rename them to meaningful names without changing behavior.

In ScanBarcodeHelper, the JSON payload passed to onScan is a local called "b". It is built from scanResult.formatName and scanResult.contents and handed to mScanObject.performAction. The name says nothing about what it holds, so I'm renaming it to scanParam, since it is the parameter for the onScan action. The keys "format" and "value" and the call itself stay exactly the same, so the helper behaves the same. The existing comment about getString throwing on a missing "typeID" still applies and needs no edit.

In TimeEvent, the constructor takes time2 and objKey2 so the names don't clash with the fields. I'd rather use the natural names and assign through this.time and this.objKey. That is the usual pattern and reads better than suffixes. Nothing functional changes, so existing tests should pass unchanged. At most, a test that constructs a TimeEvent and checks its time and key confirms the assignments still point at the fields.